The absentee list screen no longer builds against the current project. Its header moved into a shared toolbar layout, where the date-range label, the clickable date-range container and the sort spinner now have different binding names. The dependency graph now injects view models through a single common entry point rather than a per-view-model method. The coroutine-backed loader for absentee data also no longer fits the way it is passed in. The screen should compile and behave as before: it shows the date range, opens the date picker on tap, sorts by class, and loads absentees.

The fragment currently reads its header views through `binding.includeHeader`. It uses `tv1` for the "From … to …" label, `layoutDateRange` for the tappable date-range area, and `spinner` for the "Sort by"/"Class" dropdown. The layout now includes a shared toolbar instead, exposed as `includedToolbar`. The equivalent views there are `tvLabel`, `container` and `spinner`. The binding class is generated from the layout, so the old accessors are gone and each reference has to be renamed. The label text, the `DateRangeClickListener` and the spinner adapter and listener stay as they are, so behaviour should not change.

In `onCreate`, the view model is obtained from `requireActivity()` and then injected with `appGraph.injectAbsenteeViewModel(viewModel)`. The graph now offers an overloaded `inject` that other screens also use, for example `ExamDetailsFragment` calling `inject(viewModel)` on the app component. I switch this call to `inject` and keep the cast to `AppGraphImpl`. I should confirm that an overload taking `AbsenteeViewModel` exists, because otherwise overload resolution will fail or pick the wrong one.

The loader is the trickier part. `loadAbsentees` passes `new AbsenteeListFetch(viewModel, type, dateRangeModel, null)` straight into `c1.q.a.m(null, 0L, …, 3)`, the liveData builder. `AbsenteeListFetch` evidently no longer has that four-argument constructor with a trailing continuation, and it is no longer itself the block type the builder wants. The builder's block takes a `LiveDataScope` and a `Continuation`. I could rewrite `AbsenteeListFetch` to implement that function type again, but other code probably relies on its current shape. So I wrap it in a Java lambda `(scope, continuation) -> new AbsenteeListFetch(viewModel, type, dateRangeModel).invoke(scope, continuation)`. That needs imports for `LiveDataScope` and `kotlin.coroutines.Continuation`. I use a raw `Continuation` to keep the lambda compatible with whatever generic signature the builder has. Building a fresh `AbsenteeListFetch` per invocation is harmless because the builder does not re-run a completed block, and re-runs it only after cancelling it for becoming inactive. I should still check that `invoke` returns the suspend marker or `Unit` as the builder expects.

To verify, I build the module and open the screen. The header label should show the start and end dates. Tapping the toolbar container should open the date range dialog. Choosing "Class" in the spinner should sort. Type 2 absentees should load and be observed, with no injection crash in `onCreate`.